The screen tests for item details and its error flows only check which texts appear and which views exist. They never check that a screen actually lays out. A header, button row or description could collapse to zero height, or be drawn on top of one another, and every test would still pass. The store book details screen and the purchase error screen should be opened the way the app opens them and checked for layout: each key part has to be shown with a real height, and the parts must not overlap.

Today `bookDetailsScreenShowsTheStoresBook` goes through the local `open` helper. It waits for the book's title and checks that the description text is there and that `item_details_my_rating_bar` is hidden. The purchase-failure test takes the intent that the store starts and builds `PurchaseErrorStatesActivity` from it with `Robolectric.buildActivity(...).setup()`. Neither test ever looks at where views end up on screen. A regression where the header, buttons and description pile up at the same spot, or where one has no height, would go unnoticed.

`ScreenWalker` in the start package already drives screens for other tests. It can `follow` an activity the app has started from a given activity, and it can `walk` from an intent. I am adding a static `assertApart(View...)` to it. For each view, it takes the view's rectangle from `getLocationOnScreen` plus its width and height. It fails if the view isn't shown or has a height of zero or less. It also fails if the rectangle intersects any earlier one. The failure message names the view by its resource entry name, so a failure says which part broke. I put this on the walker rather than in this test class because the related-reads test and the end-of-preview check want the same check.

For the book details test, I trigger `goToNativeInformationPage` from a plain activity. I then let the walker follow the started screen, rather than using `open`, so the activity goes through the same launch path the walker uses and gets a real layout pass. The walker prints to a null stream and writes its output under `target/screens/itemdetails`. I hold it once in a static field `WALKER` and share it with the error test. After the existing assertions, I assert that `item_details_header_container`, `item_details_button_container` and `item_details_description_text` are apart. For the error flow, I walk the captured intent with the same walker instead of building the activity by hand. Then I assert that the image, title, description and button of the purchase error state don't overlap.

There are some edge cases. `Rect.intersects` doesn't treat rectangles that only share an edge as overlapping, so views stacked flush one under the other pass, which is what I want. A view that is legitimately hidden, like the rating bar, must not be passed to `assertApart`. It would throw, since it requires `isShown`. The order of views doesn't matter for the overlap check. The description is asserted after `waitFor` for the title, so it has content by the time it is measured. The `open` helper stays for the other tests.

Elsewhere, the walker needs the `Rect` import. The related-reads "more" button in `ContentTabController` should go through `mNavigation.goToRelatedReadingActivity` instead of building the intent directly, so a walker can follow it. The tests should pin down the layout of these parts, checked on the screens as the app launches them, alongside the existing text checks.